The search screen no longer builds now that the search states and the use-case call helper have moved into the shared checkout infrastructure. Search should behave exactly as before: a blank query resets to the initial state, and a query with no results shows the empty state.

Today performSearch assigns InitialSearchState and EmptySearchState to viewModel.resultsState by bare name, as if they were plain objects. The view model now seeds resultsState with InitialSearchState's shared instance and uses EmptySearchState's shared instance in its error path. The search function has to refer to them the same way. If it built fresh objects instead, equality checks on the StateFlow could probably stop matching what the view model emits. performSearch also probably calls use cases with invoke syntax, and that operator now comes from app.checkout, so it needs that import. The blank-query branch, the empty-list branch and the FilledSearchState path otherwise stay as they are.

A test should check two things. A blank query leaves resultsState equal to the same initial instance the view model starts with. A search that returns no products sets the shared empty instance. Cancellation by a newer query is unaffected.